Today a user's cloud values are only reloaded from a cached JSON string kept under the user's id. Nothing asks the server for fresh values, so the SDK shows whatever was cached last time. Wanted: the SDK fetches the current user's cloud values from the server and keeps the answer per user in the plug-in's SDK database. When the server gives nothing, or no one is logged in, callers get the values stored before. Existing installs must upgrade without losing their stored users or game-mode accounts.

The Room database in SdkDatabase is at version 9. It declares the user_info and game_login_account entities, and each migration up to MIGRATION_8_9 adds what its version brought. AccountDataManager currently refreshes cloud values from a cached string keyed by user id. I am moving that storage into the database, so the database needs a third table holding one row per user. The row has the user id as primary key and the cloud JSON as text. The table also needs a DAO to insert and look up a user's row.

I could keep the cached string and only add the network call. But the class comment already describes this database as holding stored users, and game-mode accounts got their own table here in version 9 the same way. A real table keyed by user_id also lets an insert replace a user's old row. So I register RequestCloudData as an entity, bump the version to 10, and expose loadCloudDataDao(). I also add MIGRATION_9_10, which runs the CREATE_CLOUD_DATA statement from SdkDatabase_Impl, so fresh installs and upgrades end up with the same table. That class also needs to create and drop the table and implement the DAO. The new migration probably has to be added wherever the builder lists the migrations; that still needs a look.

A test should open a version-9 database, migrate it to 10, and check three things. First, cloud_data exists. Second, user_info and game_login_account rows survive. Third, inserting twice for one user leaves a single row, and query returns null for a user with no stored row.